The about screen's version line builds its text through a redundant cast of the activity to Context when calling VersionInfo.getVersionName. That cast makes an android.content.Context import necessary only for that cast. Tidy this so the code reads cleanly and the about screen still shows the same version text.

In the about activity, when appVersion is non-null, I format R.string.about_dialog_app_version with VersionInfo.getVersionName((Context) this) and pass the result through Html.fromHtml. The activity is an AppCompatActivity, so it already is a Context. The explicit cast adds nothing unless getVersionName is overloaded with a parameter type the activity also matches, in which case the cast would be choosing an overload. I still need to check VersionInfo's signatures. If there is only a Context variant, dropping the cast leaves overload resolution unchanged, and the Context import becomes unused in this file, so I remove it too.

Behaviour should be identical. The same string is formatted and parsed as HTML, and the null check on appVersion stays as it is. I'm not touching the comment about markup being rendered. A test only needs to confirm the about screen still shows the expected version text. The real check is that the file compiles without ambiguity.